Several classes use parameter and local names that break Java naming conventions. In the image loader, the queuePhoto and queuePhotos methods name a parameter View, the same as its type. The adapters use placeholder names like arg0, arg1 and arg2, and capitalized locals. This makes the code harder to read and review. The names should be descriptive and lower camel case, with behaviour unchanged.

In the image loader, queuePhoto and queuePhotos each take a parameter called View, typed View, and pass it into new PhotoToLoad(url, View, timetemp). It compiles, but a reader has to stop and work out whether View means the class or the argument. I'm renaming it to view in both methods and updating the one use in each body. The rename is local to each method, so callers and the PhotosLoader4Listener constructors don't change.

I'm leaving the other capitalized parameters alone, such as ImagePath and Listener. They could get the same treatment later, but the parameter named after its own type is the one that actually confuses. The comment about timetemp being compared with the view's tag stays where it is. The same cleanup runs through the adapters: arg0/arg1/arg2 become position/convertView/parent, and Result/Message become lowercase. Because nothing but names changes, the existing behaviour is what needs checking, and a build is the main guard. A shadowing mistake would probably show up as a compile error or a wrong reference.